The daily sign-in flow screen has three problems. The "Claim … daily" line colours its three parts correctly only when the amount happens to be two digits, and the leading "Claim" part can lose its colour entirely. When the sign data is delivered again, the reward cards are added on top of the ones already shown, so duplicates appear. When loading the data fails, the loading dialog just disappears and the user gets no explanation. The line should colour correctly for any amount, each update should show exactly the current set of cards, and a failure should tell the user about the network error.

Both observers that fill this screen build a SpannableStringBuilder from the text of driveFlowSignFreeEveryday and apply three colour spans. The claim prefix is white from 0 to the length of drive_flow_claim. The amount is purple from there up to the text length minus the length of drive_flow_sign_everyday. The suffix then gets the same whiteSpan object again, starting at a fixed index of 11 and running to the end. The comment's example ("Claim 20MB daily") explains that 11: it only works when the prefix and amount together take exactly 11 characters.

There are two faults in that last call. The hard-coded 11 is wrong for any other amount or translation: a one-digit amount leaves part of the suffix with no colour span, and a three-digit amount paints part of the amount white. Reusing whiteSpan is worse. Calling setSpan with a span object that is already attached moves it rather than copying it. So the prefix span from 0 is moved to the tail, and "Claim " ends up with no colour span at all. I will give the suffix its own new ForegroundColorSpan using drive_color_80ffffff, which is probably the same colour whiteSpan carries. Its start is computed exactly as the purple span's end is computed: total length minus the suffix length. The three ranges then meet with no gap or overlap for any amount. I could instead create a second white span from whatever factory builds whiteSpan, but I don't see that factory. A plain ForegroundColorSpan with the colour resource is self-contained. I will make the same fix in both observers and update the example comment to describe the second white span.

The second observer has a separate bug. It builds getCardnum cards into flowCardModelList but never empties the list first. The first observer's comment says it clears first so each emission replaces the cards, but this path only appends. Every new emission of the sign result therefore multiplies the cards. I will clear flowCardModelList right before the loop, so the rule that only card 0 can be claimable, and not when today is already signed, applies to a fresh list each time. I should check that the adapter is notified after the rebuild, as it probably already is after the loop.

On the error branch, the code only calls loadingDialog.dismiss(). I will keep the dismiss and add a long Toast with drive_network_error_try_again. That is the same string the sign-in screen already shows for network failures, so the wording stays consistent. I am using the activity as the context here because the toast belongs to this screen.

Edge cases: if the text ever equals the suffix length or shorter, the computed start becomes 0 or negative. That holds just as much for the existing purple end, so I'm not making it worse, but it's worth keeping in mind. Getting the string with getString and with getResources().getString gives the same result, so mixing them is harmless.

A test should check the span ranges for "Claim 5MB daily", "Claim 20MB daily" and "Claim 200MB daily". Each should have white over the prefix, purple over exactly the amount, and the lighter white over exactly the suffix, with the prefix span still present. It should also feed two successive sign results and assert the list holds getCardnum entries, not double. Finally, it should send an error result and assert that the dialog is dismissed and the network error toast is shown.